The drawing activity has fallen out of step with the classes it relies on. The brush red-dot presenter, the timelapse presenter and its model, the color view, the shared-album handler and the tool-type toolbar tags have been reworked with clearer names and signatures. The activity still uses the old members, so the screen no longer builds. It needs to use the current APIs and keep its behaviour exactly as before: save-on-back, the overflow menu and menu items, toolbar button highlighting, timelapse toggling with the toolbar scroll, and color syncing on brush changes and layout updates.

The activity reaches into several collaborators by name. It reads `presenter` off the brush red-dot presenter in three places: the save-on-back path, `onPrepareOptionsMenu`'s stop-current-action step, and `onOptionsItemSelected`. It flips `model.isOn` on the timelapse presenter and calls `start`/`stop` with `ProPresenterActionFunction` instances. It pushes colors into `colorView` via `setColor`. It assigns the drawing tools to `addToSharedAlbumHandler.presenter`. It passes each tool type's `toolButtonTag` straight to `toolbar.setButtonSelected`. All of these members have been renamed or retyped elsewhere, so each call site has to follow. The listener that updates color on brush change is already moving to `setSelectedColor` and `refreshSelectedColor`.

Most of this is a one-to-one rename, and I want to keep it that way. Where the code reads `presenter` I read `drawingPresenter`, and the null check still decides whether the save task gets built without a document. The cast to `ProDrawingPresenterImpl` before `stopCurrentAction(true)` stays as it is. `colorView?.setColor` becomes `setSelectedColor`, both in the brush-change branch that runs only when `isBrushRemembersColor()` is false and in the layout-update path that reapplies `model.getColor()`. The shared-album handler's field is now `owner`, and it receives the same drawing tools object.

The timelapse toggle needs the most care. `hasChange` is computed from the model's flag before the flag is overwritten. It should be true only on an off-to-on transition, because that drives the toolbar scroll further down. So I read `isRecording` in that expression in the same position and write `isRecording = visible` afterwards, keeping the order unchanged. The new `startRecording`/`stopRecording` take a plain function rather than the action object. I could change `ProPresenterActionFunction` to fit, but it probably serves other callers. Wrapping it in a lambda that calls `invoke()` keeps the two actions (indices 0 and 1) and their side effects intact with no wider edit.

`toolButtonTag` now looks nullable, and `setButtonSelected` wants a non-null tag. The loop covers only BRUSH, SMUDGE, ERASER, FILL, SELECTION and TRANSFORM. All six are real toolbar tools that should carry a tag, so I assert non-null. Skipping nulls quietly would leave a button stuck in the wrong highlighted state without any sign, and I would rather that fail loudly. The delayed dispatch that runs 300 ms after the button states change is unaffected.

I shouldn't need to touch anything else in this file. The listener's `UiUtils` call switching to `shouldUseTwoPane` is a separate concern there, and nothing here calls it. I still need to check for other users of the old names, such as other activities or presenters reading `isOn` or calling `setColor` on the color view. Those would break the same way.

Tests should pin the behaviour, not the names. Turning timelapse on from off should set `hasChange` and scroll the toolbar. Turning it on when it is already on should not. Both directions should fire the right action callback. Each of the six tool types should yield a non-null button tag, with exactly the active one selected. Back-press with and without a drawing presenter should still deliver a Boolean to `ActivityBooleanConsumer`. Changing brush while brushes don't remember color should update both the model and the selected color shown in the color view.